When the system recreates the quiz solutions fragment, or when it is built with a null list, its data is null and the solutions adapter gets no list. It should instead start with an empty list and show no entries, so the screen comes back empty rather than handing the adapter nothing.

Today QuizSolutionsFragment has two constructors. The no-argument one, which the system uses when it recreates the fragment, leaves the data field null, and its comment says the adapter is then built with no list. The list constructor also stores whatever it is passed, so a null from a caller ends up in the same state. The QuizSolutionAdapter is probably built from data later in the fragment, so any code that reads the list's size or items would get a null reference.

I will start data as a new ArrayList in the no-argument constructor and fall back to an empty ArrayList in the list constructor when the argument is null. I will update the constructor's comment to say that a recreated fragment shows no entries. Doing this in the constructors keeps the fix in one place. The other way, guarding every use of data, spreads null checks through the fragment and the adapter. A non-null list passed in is still kept by reference, so it stays the same list the caller holds.

This does not bring back the questions after recreation. It only makes the empty case well-defined. A test should check that both a no-argument fragment and one built with null hold an empty, non-null list. It should also check that a given list is kept as is.